When the news tab's view is recreated while the first updates load is still running (for example after switching tabs and coming back, or after any view rebuild before results arrive), the fragment starts another identical load and builds a fresh empty adapter. This causes duplicate network requests and can show stale or empty lists. An in-flight load should be allowed to finish and populate the list instead of being restarted.

Right now onCreateView in NewsFragment treats a null updatesListPointer as "nothing loaded yet". It builds a new empty UpdatesAdapter and calls lookupNewUpdates(currentFirstItem). But updatesListPointer stays null until a load succeeds, so each view recreation during a pending load starts another UpdatesListLoading. The task is a local variable inside lookupNewUpdates, so the fragment cannot tell whether one is already running. I'll keep the task in a field, loading, and check loading.getStatus(). A new load starts only when there is no pointer and either no task exists or it has FINISHED. If a task is PENDING or RUNNING, neither branch runs: the adapter and the task stay as they are, and the task's completion attaches results as usual. The old else branch has to become an explicit updatesListPointer != null check, so the retained-result path, including the error layout when getUpdates() is null, no longer runs for the in-flight case. FriendsFragment gets the same treatment with its SearchFriendsTask.

One edge case still needs a look. When the task finishes, it probably writes into views or the adapter from the earlier onCreateView, so the new newsList may never get the adapter. I need to confirm that the completion path uses the current newsList and root. A finished task that failed still leaves the pointer null, and FINISHED then allows a retry, which is what I want. A test should recreate the view mid-load and assert that only one request is issued and the results show in the recreated list.